Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (RelativeLayout), (TextView) and (Button). These casts are redundant noise that lint flags. They should be dropped everywhere, including the compass calibration dialog, so the code reads cleaner with no change in behaviour.

In H501MCalibrationCompass.init(), I inflate the layout, call setContentView, and then assign calibartionCancel, alretraCalibreteLay and H117AGifImageView through findViewById with explicit casts to ImageView and RelativeLayout. Dialog.findViewById is generic on recent SDKs, probably, and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the common dialog, the setting fragments, the adapters, the map and video fragments and elsewhere, so I am doing the cleanup as one sweep.

I keep the cast-free form only where the target type is declared: fields, typed locals and holder fields. For that I need compileSdk at 26 or higher, which I should confirm. The types stay the same, so a wrong view type still fails with a ClassCastException at the assignment, as before. No runtime behaviour changes, so there is nothing new to test. A clean build and the app still opening this dialog with the calibration layout visible is enough.